The home screen state holder publishes its flags (profile, notifications, chat, search, live, ads, promo) and the selected tab through our own event subject and stream types. Those types don't work with the RxJava operators and schedulers the rest of the app uses. As far as I can tell, a screen that subscribes after a value was set never sees that value, so parts of the home UI can start in the wrong state. The holder should expose standard RxJava observables that hand each new subscriber the current value first, and the public getters and setters should keep their names.

Right now `HomeStateHolder` is a lazily created singleton that holds eight `EventSubject` fields. Five of them are exposed through getters typed as `EventStream`. The setters push values with `emit`, each wrapped in a try/catch that swallows any exception. I don't know exactly what `EventSubject` does for a late subscriber. If it behaves like a plain publish subject, probably nothing is delivered until the next emit. That fits a holder of state badly: `enableProfile()` or `setNotificationsEnabled()` may be called before a fragment subscribes, and the fragment then waits for an event that already happened.

What I want is a stream that keeps the most recent value and replays it on subscription, and RxJava's `BehaviorSubject` does exactly that. It also makes the getters real `Observable`s, so callers can use `observeOn`, `distinctUntilChanged` and the rest without adapting our own type. I'm not keeping the custom types or adding caching on top of them. That would mean a "last value" field next to each subject, plus code to keep the field and the subject consistent. The library already gives me that for free.

The getters will return the subject typed as `Observable<T>` rather than as a subject, so callers can't push values and the setters stay the only way to write. I'll keep `BehaviorSubject.create()` with no default. A seeded default such as `createDefault(false)` would change behaviour for every flag at once, and I'm not sure each flag's "unset" state really means false. With no default, a subscriber sees nothing until the first set, then always sees the latest value. The swap from `emit` to `onNext` is mechanical, and I'm keeping the try/catch blocks as they are.

There are a few edge cases to think through. In RxJava 2, `onNext(null)` throws a `NullPointerException`. The boolean setters autobox primitives, so they can't pass null, but `setSelectedTab(null)` would throw, and the existing catch would swallow it silently. That matches the current swallow-everything style, but callers passing null should be checked. Replay is also a change in meaning. Any subscriber that treated these as one-shot events, for example showing a toast or navigating when `enableChat()` fires, will now react again every time it resubscribes. `BehaviorSubject` is not serialized for concurrent `onNext` either. The singleton comment already admits there's no locking, so if setters are called from background threads I may need `toSerialized()`.

Beyond this file, every caller of the five getters has to work with the new return type. Subscriptions written against `EventStream`'s API need to move to RxJava's `subscribe` and be disposed properly, probably in the fragments or activities on the home screen. `adEnabled`, `promoEnabled` and `selectedTab` have no getter here, so I should check whether anything reads them at all. The build also needs the RxJava 2 dependency, which the `io.reactivex` package implies, and I should confirm it's already present.

A test should pin down the replay behaviour. Call `setSearchEnabled(true)`, then subscribe to `getSearchEnabled()`, and assert that `true` arrives right away. Subscribing before any set should yield no items. Two values in a row should deliver only the latest to a new subscriber, while an existing subscriber gets both. Another test should call `setSelectedTab(null)` and check that nothing propagates. Since `getInstance()` returns one shared object, tests will need care so that state from one test doesn't leak into the next.